HeaderSnackbar cannot be shown. It has no public way to build one or to display it. Its dismiss path calls the manager's show method with an event code where a duration belongs. Callers need to create a header snackbar and display it for a given duration. It should take its turn with other timed notices and be dismissed correctly.

Right now HeaderSnackbar has no public constructor and no public show taking a duration, and managerCallback is never assigned, so whatever reaches the manager is null. The private dismiss(event) calls TimedNoticeManager.show(managerCallback, event), and that method only looks up the current or pending record and fires onDismissed with its second argument. It is really a dismiss under the wrong name. So nothing ever queues or displays a notice, and the event value gets passed as a duration.

I'll rename the manager's existing method to dismiss(callback, event) and write a real show(callback, duration). If the callback is already current, show only updates the duration and restarts the timeout. If it is pending, show updates its duration. Otherwise show creates a new Record. If something is current, show asks it to hide with event 4 and leaves showing the pending notice to the dismiss flow. If nothing is current, show calls showNext directly. Record needs a constructor that holds the callback weakly.

On the snackbar side I'll add a constructor taking the parent, the view and a nullable Callback. I'll also add show(duration), and point dismiss at the manager's dismiss. managerCallback becomes a field initialised up front. It posts message 0 on onShown and message 1, carrying the event, on onDismissed, both through the handler. I still need to check that the handler actually handles those two message codes.

Tests should pin down these cases:
- showing a second notice asks the first to hide with event 4 and shows the second afterwards;
- re-showing the current notice resets its timeout instead of queueing it again;
- dismissing passes the event value through unchanged.